The bind method of the feature adapter casts the recycled holder into two local variables whose names, holder2 and holder3, say nothing about what they hold. One is the standard feature tile and the other is the teacher-role tile. Anyone reading or changing the two branches of the view-type switch has to look back at the cast to know which layout they are dealing with. The locals should be renamed so each one names its holder type. Bound text, icons, colours and click behaviour must stay exactly as they are. This is a readability cleanup only.

Today onBindViewHolder reads getItemViewType(position) and switches on it. View type 0 casts the incoming holder to FiturViewHolder and stores it in a local called holder2. View type 1 casts it to FiturGuruViewHolder and stores it in holder3. Each branch then switches on the item's tipe string. The type-0 branch sets the title from getJudul, loads an icon through Picasso and sets a card background colour, and the "presensi" case overwrites the title with a fixed label. The type-1 branch sets a name, tints the card background and loads an icon. Both branches then attach a click listener that records getAdapterPosition into selectedPosition and calls fiturListener.onTextClick.

The problem is only in the naming. The numbered suffixes read like leftovers of a counter. There is no holder1, and "2" and "3" do not match view types 0 and 1. A reader has to jump back to each cast to learn which layout a branch works with. The two holder classes differ in real ways: one has title and uses setCardBackgroundColor, the other has name and uses setBackgroundTintList. That makes it easy to confuse them when editing one branch while looking at the other.

I'll rename holder2 to fiturHolder and holder3 to guruHolder, following the class names FiturViewHolder and FiturGuruViewHolder. That keeps the names short, and the two branches now read as the feature tile and the teacher tile. The method parameter stays named holder, so neither new name collides with it. I still need to check that nothing else in the method already declares fiturHolder or guruHolder. I considered pulling each branch into its own bind helper that takes the typed holder. That is a larger structural change, and the goal here is only to make the existing flow readable without moving anything.

Both locals are captured by anonymous View.OnClickListener instances. They must stay effectively final, which a plain rename preserves. Every use inside the listeners has to change together: the getAdapterPosition call, and the itemView passed to onTextClick. So the rename has to cover the casts, every setter and Picasso target, and the listener bodies in both branches. The existing comments describe the branches in terms of the role layouts rather than the variable names, so they can stay as written.

The existing comments also point out behaviour worth a separate look. An unknown tipe leaves the icon and colour from a recycled row. onTextClick receives the type for the position captured at bind time, not the current adapter position. The role-1 branch labels "jurnal_mengajar" as "Presensi". None of that is touched here. This change is meant to leave the bound output identical, and those issues should get their own change so they are easy to review.

Since behaviour must not change, the main check is that the project compiles, and that binding both view types produces the same tiles as before. That means the same text, icon resource, colour or tint for each tipe, and the same listener callback. If there is an adapter test that binds a FiturViewHolder and a FiturGuruViewHolder for a few tipe values and clicks them, it should pass unchanged. If there isn't one, a small instrumented test would pin this down. It would assert the "presensi" title override, one role-1 name, and that onTextClick receives the tipe and the holder's itemView.